In the panorama video player, the phone turns to landscape, and then the view-mode menu that the menu button opens may not show every option in full. An option that is clipped or pushed out of the window cannot be tapped reliably. Every mode option should appear whole inside the window on a landscape phone. The test for this menu should fail whenever an option is cut off.

The helper that drives the mode dialog in `VideoRoundTest` opens it with `btMenu`. It then calls `performClick()` on the option by id and checks that the dialog closes. `performClick()` fires whatever the view's position on screen, and the test runs with default qualifiers, not the landscape shape the player forces. So it passes even if the dialog's content spills past a short landscape window. The dialog layout was probably sized with portrait height in mind. The actual layout fix belongs to the dialog's resources or code, and I still need to look at which part makes the options overflow.

To pin the bug down, I run `modeDialogSetsTheViewAndBackFinishes` under `@Config(qualifiers = "w640dp-h360dp-land")`, which is a phone in landscape. Before clicking, I call `settle(0)` so the dialog gets laid out. Then I require `getGlobalVisibleRect` to return true with a rect exactly the view's width and height. `isShown()` is not enough, because it only checks visibility flags and not clipping. Comparing the full size catches an option that is partly cut off, not only one that is fully off-screen. The click still goes through `performClick()`, so the dismissal check stays as it is.